The document details web screen runs its page-finished handling, which reads the user's login token and uses it in the page, on every page that finishes loading, even after the user follows a link to some other site. The token handling should run only for pages on the same site as the address the screen was opened with.

Right now `onPageFinished` in the WebViewClient takes `ContextApplicationLike.token`, splits off the part after the space, and carries on with the page work. It never looks at `url`, so any page the WebView reaches gets the same treatment. The address the screen was opened with is in the intent extra `WEB_URL`, which gives me something to compare against. I'll compare scheme, host and port of the two URIs with `Uri.parse` and `TextUtils.equals`, not a string-prefix match on the URL. A prefix match would let a host like the real one with extra characters after it slip through, and it would miss a page with the same origin but a different path. When the origins differ, the handler calls `super.onPageFinished` and returns early. The rest stays as it is.

Some edge cases are worth checking. I wrap the inputs in `String.valueOf`, so a null extra parses as the text "null" instead of throwing. `getPort` returns -1 when no port is written, so an explicit default port won't match an implicit one. The host comparison is probably case-sensitive. I'll make the check a static, package-private method so a test can pin these down: the same host on a different path should match, and a different host, a different scheme, a different port and a null URL should each be covered. Since `Uri` is an Android class, that test probably needs an Android or Robolectric runner.